The UI click and close handlers, such as the aspect-ratio cycler, implement the raw Function0 and return Object from invoke. Their contract as zero-argument, Unit-returning callbacks should be explicit in the type, so that callers and the compiler can check it rather than relying on unchecked raw usage.

AspectRatioAction implements kotlin.jvm.functions.Function0 as a raw type, and its invoke is declared to return Object. The body bumps $aspectRatioCount$delegate, reads the ordinal of the current ListItemShape from $currentAspectRatio$delegate, and applies the resulting mode to the player using the view's width-to-height ratio. It probably ends by returning kotlin.Unit.INSTANCE, as the sibling handlers do, so the raw type only hides what is actually returned. I plan to parameterize it as Function0<kotlin.Unit> and narrow invoke's return type to kotlin.Unit. Java allows that covariant override, and the compiler emits the bridge method, so callers that go through the erased interface keep working. Every return in invoke has to yield Unit, so I need to check that no path returns something else.

The same change applies to the other handlers, including ClearOverlayAction, FinishAppAction, ToggleAction and LiveTvAction. They all share this pattern, and changing them together keeps things consistent. ToggleAction's onToggle field stays raw for now. Behaviour must not change. A test should pin down that invoking the action increments the counter once, advances the aspect mode, and returns Unit.INSTANCE.